Our Gson model classes import SerializedName under a one-letter alias (c), and a few use other aliases like SerializedKey. This makes the field-to-JSON-key mappings hard to read and search. I want every model to use the plain SerializedName annotation name, with no behaviour change.

Right now FuelStationDirectDiscountBanner imports com.google.gson.annotations.SerializedName as c and annotates both properties with @field:c(...). Sibling models like FuelStationBanner, RecycleNowData, ECommPermanent and CustomerList do the same thing, and Category uses SerializedKey. The annotation is the same in every case. The alias only hides what it is, so a search for SerializedName misses the annotated fields in these files. The fix is to drop the alias and write the real name. I'm not introducing a typealias or a custom annotation, because Gson needs its own annotation class at runtime.

The use-site targets stay exactly as they are. This file keeps @field:, while files like RecycleNowData use the annotation without a target, and I'm not normalizing that here. The key strings must not change, including "data-bu" in Category. A Gson round-trip test on FuelStationDirectDiscountBanner should check that both keys still map, and that active comes out false when the key is missing.